The popup panel settings screen is built on an in-house recycler layer: the selected-apps list is reordered through a custom drag helper, and the adapters use their own adapter and view-holder base types with an exposed observable. The wider module is moving onto the standard AndroidX RecyclerView and ItemTouchHelper. The screen-building code in this file still depends on those custom types, so it no longer fits with the adapters and the drag callback. The screen should build and behave as before, with drag-to-reorder limited to selected apps and the available-apps list still observed for changes, all on the standard library.

This file wires up the two lists in the popup panel settings activity. It sets a PopupAppsAdapter on recyclerView2 and calls notifyDataSetChanged through a local typed as ItemAdapter. It attaches a DragHelper wrapping AppReorderCallback, guarded by the activity's saving flag so the attach happens only once per activity. It sets the AppListAdapter from toolbarHelper on the other RecyclerView and registers a PanelDataObserver by going through adapter2.observable.registerObserver. All of this depends on recycler.DragHelper and recycler.ItemAdapter. AppListAdapter now extends RecyclerView.Adapter and AppReorderCallback extends ItemTouchHelper.Callback, so those references no longer match.

I am replacing the custom types with the AndroidX equivalents and keeping the same structure. The two adapter locals become RecyclerView.Adapter, the value getAdapter() actually returns. The drag helper becomes ItemTouchHelper, built from the same AppReorderCallback and attached to recyclerView2 under the same saving guard. Observer registration goes through registerAdapterDataObserver rather than a field on the adapter, and this probably requires PanelDataObserver to be a RecyclerView.AdapterDataObserver. That class still needs a look. I will replace the recycler imports with ItemTouchHelper. RecyclerView is already used as a type here, so its import is likely in place, but I should confirm. I am not restructuring the builder, because the point is to change the library and nothing else.

The null checks on getAdapter() stay. A test should confirm that dragging works only for positions below selectedComponents.size() and updates the saved order. It should also confirm that the touch helper is attached once even when the layout is built again. Finally, it should confirm that unchecking a row through removePackage still notifies the registered observer, so the panel refreshes.